The live-TV flipper adapter extends RecyclerView.g_2<RecyclerView.c0> and uses RecyclerView.c0 for its view holder methods. These opaque names make the code hard to read and keep it out of step with the public RecyclerView API the rest of the project is adopting. The adapter should be expressed in the standard, readable RecyclerView adapter and view holder types, with no change in behaviour.

LivetvAdapter currently extends RecyclerView.g_2<RecyclerView.c0> and implements EpgManager.EpgCallback. Its onCreateViewHolder inflates card_flipper_epg without attaching to root and returns a RecyclerView.c0. Its onBindViewHolder takes a RecyclerView.c0 and hands off to bindSlot when the holder is a FlipperLivestreamObjectHolder. It is unclear what g_2 and c0 stand for. The same holder is being moved to extend RecyclerView.ViewHolder, and the other adapters (FlipperAdapter, EpgDayAdapter, ProgramAdapter and more) are moving to RecyclerView.Adapter. So this class has to use RecyclerView.Adapter<RecyclerView.ViewHolder> in its extends clause and RecyclerView.ViewHolder in both overrides. Otherwise the @Override methods would no longer match a superclass method once the rest of the set changes.

I keep the generic type as the base ViewHolder rather than narrowing it to FlipperLivestreamObjectHolder. That matches FlipperAdapter and keeps the instanceof check and bindSlot as they are, so the change stays a type rename only. Other places that name this adapter or its holders by the old names probably need a look too. A test should confirm that the project compiles and that live-TV cards still inflate and bind through bindSlot as before.